The game screen decides whether Undo may act by calling `notifyListeners()` on the `UndoCube`. That name reads like an event broadcast, not a question about undo history. Other screens ask `canUndo()`. The Undo command and the star key here should use the same clear undo-availability check.

Right now both the Undo command handler and the KEY_STAR branch cast `cube` to `UndoCube` and go ahead only when `notifyListeners()` returns true. A nearby comment even names that call as the undo condition, next to `canRedo()` for redo. The redo side already reads naturally; the undo side does not. Other screens are moving from `notifyListeners()` and `hasUndo()` to `canUndo()`, probably because the query on `UndoCube` is being settled under that name. This file has to follow, or it stops compiling.

I only change the condition and the comment in both places, so the comment matches the code. I leave the casts alone, and they still throw if `cube` is not an `UndoCube`. Both branches call `rotateForward()` after the check, while other screens call `undo()`. That still needs a look. A test should show that both the Undo command and the star key do nothing when `canUndo()` is false.